Date formatting is spread across several helpers. Screens such as the discount detail page call the older `DateUtils` helper, and other code uses `DateFormats` or `DateUtil2`. Every caller should go through the one `DateUtil2` helper, so that shown dates stay consistent across modules and there is only one date utility to maintain.

In the discount detail screen, the validity line is built from `DateUtils.formatDate` applied to `validStartTime` and `validEndTime`. Those go into the `business_discount_yxq` format string, and only when both strings are non-empty. Other modules do the same thing with `DateUtils`, and some read patterns from `DateFormats`, so there are several ways to get a date string. I will call `DateUtil2.formatDate(value, null)` directly. I will not add a forwarding shim inside `DateUtils`, because the aim is to retire that helper, not keep it alive. The null second argument probably selects a default pattern, and I still need to check that it yields the same output `DateUtils.formatDate` gave.

The `isEmpty` guard stays, so an empty date still leaves the layout default text in place. A test should pin the formatted validity string for a sample start and end pair. It should also confirm that an empty or unparseable date behaves the same as before. The other call sites move the same way: news, surveys, the order service time, wallet usedate, and the comment and rating times, where the millisecond-based calls switch to `formatDateMinute`.